Several places in the codebase pass bare integers to Android framework calls: a literal 0 as the mode for getSharedPreferences, a literal 0 as the flag to Html.fromHtml, and raw numbers for Calendar fields. Readers have to remember what each number means, and one site even carries a comment to explain it. Replace these magic numbers with the framework's named constants so the intent is clear, without changing any behaviour.

In GlossaryViewModel2, the glossary version for the current language is read from a preferences file named glossary_ plus the language, opened with a mode of 0, and it defaults to "0" when nothing is stored. That 0 is Context.MODE_PRIVATE. The bare value behaves correctly but hides its meaning, and it sits right next to the unrelated "0" default, which invites confusion. The same pattern repeats in ProfileViewModel2, SessionUseCase, the glossary and preferences providers, HomeActivity, DataCollectionConfig and the Kotlin SdkHelper. So I'll make the same substitution everywhere and not only in this view model, giving consistency across the codebase.

Context.MODE_PRIVATE has the value 0, so the change is purely about readability. The file name, key, default and the Rx pipeline all stay untouched. This file has no android.content.Context import, so I need to add one, and the same goes for the other Java files that lack it. I can then drop the PreferencesProvider comment that explains mode 0. Html.FROM_HTML_MODE_LEGACY and the Calendar constants (DAY_OF_MONTH, MONTH, YEAR) get the same treatment, because each equals the literal it replaces. A test barely applies beyond checking that everything compiles and that the stored version is still read back unchanged.